The result consumer posts the Kakao login outcome and the gift-contact outcome to fields on the text/state view model called kakaoLoginResult and giftContactResult. Screens that use this view model observe its general text and state fields, so these outcomes need to arrive there. Kakao login results should reach text, and gift-contact results should reach state, with the same null-on-failure behaviour as today.

Today ViewModelResultConsumer branches on its kind. For the Kakao login kind, it posts the encString when the response is successful and the encString is not null. Otherwise it posts null, and it also posts null when the request itself failed, logging the exception. For the gift-contact kind, it posts the GiftContactResponse only when isSuccessful() is true, and null otherwise or on failure. All of these posts go to kakaoLoginResult and giftContactResult. Those purpose-specific fields probably are not what the view model's observers listen to, so the outcomes likely never reach the UI.

I'm keeping every condition and log call as it is and only changing the target of each post. Kakao posts go to text and gift-contact posts go to state. I'm not adding a second post alongside the old fields, because two live streams for one result would invite drift. Whether kakaoLoginResult and giftContactResult can be dropped from the view model, or are still read elsewhere, needs a check. The explanatory comment in WebViewResultHandler mentions the gift-contact field by name, so it should now say state. A test should verify that a successful Kakao response with an encString puts that string on text, and that an unsuccessful one, a null encString, or a failed request puts null there. It should also verify that state receives the response on success and null otherwise.